The network-result callbacks in app.callbacks, such as CardActivationCallback, extend a base class named com.bumptech.glide.f_2 and override methods called i and d. That name sits under an image library's package and says nothing about its role, and i/d do not show which is the success path and which is the error path. Anyone reading or extending these callbacks has to look up the base class to understand them. They should extend a plainly named result-callback base with clearly named success and error methods, and behave exactly as they do now.

CardActivationCallback overrides i(String response) to parse an AdmUser and update the session, swallowing any exception, and d(String msg) as an empty method. The other callbacks follow the same shape: i is the success path and d is the error path, as their bodies show (toasts, logging, finishing the activity). The problem is only naming. The base class name and the one-letter method names hide intent, so every subclass has to be read alongside f_2. Adding descriptive wrapper methods inside f_2 is possible, but that keeps the odd base type and doubles the API.

I plan to move all the callbacks to ResultCallback, with i renamed to onResult and d to onError, and change no method bodies. Every subclass and every call site that invokes i or d needs updating, and I still need to check the callers that dispatch to these methods. Imports of f_2 go away. I keep the modifiers unchanged, including final on the methods where a class already has it. Tests should confirm that onResult in this class still leaves the user untouched when parsing throws, and that onError is still a no-op.